Opening the customer-service (kefu) chat from a message in the new-message list crashes when that message's toType is missing or isn't a plain integer. Tapping such a message should open the chat normally, with the chat user type falling back to 0, instead of crashing.

Today buildKefuIntent turns a null toType into an empty string and then calls toInt() on it. That throws a NumberFormatException for the empty string, and also for any non-numeric value coming from the server. The comment above the call even admits this, so any message without a usable toType takes down the fragment when the kefu intent is built. I want the parse to be lenient: toIntOrNull on the nullable value, then fall back to 0. I prefer this to wrapping the call in try/catch. It is shorter and covers both the null case and malformed strings the same way.

Nothing else in the builder needs to change. The chat id and customerServiceUrl handling stay as they are. A test should check three cases: a null toType and a non-numeric toType each produce an intent with chatUserType 0 and no exception, and a numeric string like "2" still gives 2.